The match caller monitor code has two needless casts: one in the tatami border thickness calculation and one when collecting referee matches. They clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour.

When the border is not hidden, the tatami panel gets a LineBorder whose thickness is fontSize/8, and the code casts fontSize to int first. fontSize is also passed as the size argument of new Font("Dialog", Font.BOLD, fontSize), which takes an int, so it is already an int. The cast only wraps the operand before the division, which is integer division anyway. Dropping it leaves the result the same: 40 still gives 5, and anything under 8 still gives zero, as the comment says. I keep the comment since it stays accurate.

When sorting referees, each value from rd.getReferees().get(j) is cast to RefereeMatch. The keys are iterated as Integer, so the map is probably already typed with RefereeMatch values, which would make the cast redundant. I'll check the return type of getReferees before removing it. If it were a raw map, the code would stop compiling, so the compiler will catch that. No other code needs to change. There is no behaviour to test beyond a clean build with the warnings gone, plus a quick look that the border and referee list render as before.